The news screen's error paths in the organization view model still call a ListState error helper under an old name. The rest of the app now reaches list-state errors through the shared factory's error default. This call site needs to match so it builds and behaves like its siblings.

In both failure callbacks of OrganizationNewsViewModel, the handler logs "Can't get news" and then sets loadingState to an error built by ListState.ListStateFactory.errorFromContextDefaults. It passes ListState.factory, the context, a null message, and the 2/null default-argument markers. Other callers have already moved to the factory's error$default entry point. Examples are EventsViewModel and AttendeesActivity. So the old helper name here is the odd one out, and it probably no longer resolves.

The fix is to swap the method name in both callbacks and leave the arguments alone. The receiver, context, null message, mask 2 and trailing null all stay the same, so the default message still comes from context. I don't want to spell out an explicit error message, because that would bypass the default the comment describes. A test should drive an ApiError through each load path and check that loadingState ends in the error state with the default message.